When the launcher runs a plugin, state kept by project services is lost: a project service that implements PersistentStateComponent, such as the script libraries, starts empty each time. Only application services get their state loaded and stored by the host. Project-level settings should survive a restart just as application settings do.

Today the Launcher instantiates each service from plugin.xml. A projectService may take its Project in the constructor. Afterwards the code hands the instance to store.load and adds it to components only when it is a PersistentStateComponent and the tag name is "applicationService". A project service with stored state, like the libraries one, is never loaded. It is probably never written back either, if the host saves only what is in components. One alternative is a separate per-project store. But the launcher's project has no folder of its own where such a file could go, so I drop the tag check and let project components share the one ComponentStore with application ones. I also update the comment on components.

The edge case is a name clash. Components are probably keyed by their @State name, so a project service and an application service that use the same name would overwrite each other. That needs a look. A test should give a project service a stored state, save it through the host, relaunch, and check that the state comes back through loadState.